On the balance-of-payments list screen, a failed load of the next page leaves the page counter already advanced. Later pulls skip a page, and the last-page check can miss the end. Paging should stay in step with what actually loaded, even after errors.

The page counter nowPage is probably incremented before each load-more request. When getBalanceError fires, the handler only ends the refresh and shows a toast, so the counter keeps the page that never loaded. The next pull-up then asks for the page after it, skipping one. Separately, the success handler switches to PULL_FROM_START only when nowPage equals page.getTotalPage(). If the counter ever overshoots, or the total shrinks between requests, the equality never holds and pull-up stays enabled past the end.

My fix is to step nowPage back by one on error, but only when it is above 1, so a failed first load or refresh never drives it to zero. I also loosen the last-page test to greater-or-equal, which tolerates overshoot. I should still check where nowPage is incremented and reset, to be sure rolling back on error matches that. Tests should check that an error on page 2 leaves the next request at page 2, that an error on page 1 keeps nowPage at 1, and that nowPage at or beyond the total disables pull-up.